The plug-in test host only runs the VPN plug-in. The app-channel plug-in and the Wi-Fi SSID plug-in cannot be driven from it at all. Both need an activity: one moves the task to the back, the other asks for location permissions. Some of their calls take a map, which the host cannot express. A permission request only replies once the user answers, so a call that blocks until it gets a reply is the wrong tool for it. The host should run all three plug-ins with a real activity, accept map arguments, and be able to send a call without waiting for its reply. Then both plug-ins can get tests.

Today the host builds a single VpnPlugin and wires it up in attach(). That method connects the platform messenger to the Dart one and listens on the "com.leflycloud.app/core" channel, recording each incoming call as an event. It then hands every plug-in an EngineBinding. call() sends one method from the Dart side and settles the main looper until a reply arrives, up to 250 rounds plus one extra settle. It then returns the reply as text. argument() turns a token into an integer, a boolean, or otherwise a plain string. That covers the VPN plug-in but nothing that needs an activity, a map, or a reply that comes later.

First I add AppChannelPlugin and WifiSsidPlugin to the plugins array. The tests pick plug-ins out by index (plugins[1] is the app-channel one), so VpnPlugin keeps the first slot. The app-channel plug-in probably calls back into Dart on "com.sampleco.app/app". I register a second listener there with the two-argument CallChannel constructor and record calls the same way as on the core channel.

The activity comes from Robolectric.buildActivity(HostActivity.class).setup().get() and is kept in a public field. Tests need it to read the last permission request and to feed onRequestPermissionsResult back in. I build it before the plug-in loop. Then, right after each plug-in's engine attach, any plug-in that is an ActivityAwarePlugin gets onAttachedToActivity with activity.binding. I prefer this to attaching to the activity in a separate pass, because it matches the order a real host uses, engine first and then activity. On teardown the order reverses. Every activity-aware plug-in gets onDetachedFromActivity before any engine detach. Then I settle, so a pending permission request can fail and its reply and events go out. Those events are printed before the engine detaches.

For calls whose reply waits on the user, I split call(). A new send() does the invoke and returns the AtomicReference right away. call() becomes send() followed by the same settle loop and trailing settle it has now. Existing callers then behave exactly as before. A test can hold a requestPermission open, check that a second request gets the in-progress error, deliver results by hand, and only then read the first reply. I considered a timeout argument on call(), but that still blocks the test thread, and it cannot interleave the activity callbacks.

For maps I use a "json:" prefix parsed with Gson into a Map. It is explicit, needs no escaping rules of my own, and cannot collide with the integer case, which is tested first, or with the boolean case. Anything else still falls through to a string. One caveat is that Gson reads JSON numbers as doubles. That is fine for the label-type checks in initShortcuts, where any non-string value is invalid, but a plug-in reading an integer from a map might see a Double. The class comment gets updated to describe the activity and the json form.

The tests should pin down several behaviours. moveTaskToBack answers true and unknown methods give notImplemented. initShortcuts rejects missing or non-string labels with its INVALID_ARGUMENT message and ranks START, STOP, TOGGLE. For permissions, a second request while one is pending errors with IN_PROGRESS. A background-location denial answers 1 only after the second result arrives, which shows that send() really does not block. The final activity detach must fail a request that is still pending.